Several Robolectric UI tests wait a fixed amount of time before asserting, for example a long fixed idle, a hard-coded 10000 ms wait for a download, or blind sleeps between taps. This makes them slow. It also makes them flaky, because whether they pass depends on timing and not on whether the awaited state has actually appeared. The tests should wait for the specific condition they care about and then assert, so that they run fast and behave deterministically.

In the upgrade test, the first check calls closeWelcome() and then StubApi.idle(1000). It then asserts that no upgrade dialog appears. That only shows that nothing appeared within the wait. It does not show that the check finished and came back disallowed. I'd rather call UpgradeUtil.checkUpgrade directly with a callback, idle until the answer is no longer -1, and assert DISALLOW_UPGRADE before asserting shownUpgrade() is null. This matches the pattern the same test already uses for NETWORK_ERROR later on. Declaring answer once at the top means the later block just resets it to -1 instead of redeclaring it. The test name still talks about the welcome screen, so I should check whether closeWelcome() is still needed elsewhere.

The download wait currently passes an explicit 10000 to idleUntil. It should use the default and rely on the STATUS_DONE condition. I should confirm that the default timeout is still enough for the 4096-byte stub apk.

The other test classes need the same treatment. Fixed StubApi.idle(n) calls and idleUntil(n) { false } sleeps should become waits on the dialog, popup row, or fragment actually appearing, or plain StubApi.idle() where no specific condition applies. Each test should pin down the observable outcome rather than elapsed time.